In the list adapter's getView, the up and down arrow controls are held in locals named upTV and downTV, although they are ImageView instances. The "TV" suffix suggests TextView, unlike the neighbouring locals (picIV, delIV, limitTV) whose suffixes match their types. That mismatch is confusing to anyone reading the visibility or click-handling code and invites mistakes when editing it. The arrow locals should be named so their type is obvious and consistent with the rest of the method. Behaviour must not change.

Right now getView finds the views with ids item_up and item_down, casts both to ImageView, and stores them as upTV and downTV. Those two locals are then used in the visibility block that hides both arrows when list.size() is at most 1, hides the up arrow at position 0 and the down arrow at the last position, and later they get their own OnClickListener each. Everything else in the method follows a suffix convention: picIV and delIV are ImageViews, limitTV is a TextView, et is the EditText. The arrow names are the only ones that break it, so that is the whole problem.

I'm going to rename them to upIV and downIV, matching the delIV style already in the method, and leave the view ids, casts, conditions and listener bodies exactly as they are. I could rename the layout ids too, or restructure the visibility logic while I'm in here, but that widens the change and touches the layout resource for no naming gain; the ids item_up and item_down don't claim a type, so they are fine. Keeping this a pure local rename means nothing outside getView is affected.

The locals are method-scoped and used in several places: the declarations, every setVisibility call in the branches, and the two setOnClickListener calls. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. No test needs new assertions; existing behaviour around arrow visibility at the first and last positions and for lists of size zero or one should still hold, and a build is the main check.